When a logged-in user's stored session key has expired and they open the records screen, the full sync keeps calling the server to fetch family members. The server refuses each time, and the app apparently goes on asking again and again. That wastes network traffic and battery, and it can flood the server. The sync should make a small, bounded number of attempts with a refused session, then stop and leave the screen usable. A regression test should prove that this repeated calling no longer happens.

The existing sync test in this class logs a member in, opens the records screen from home and checks that members and every kind of reading move both ways. It never covers a session the server refuses. I suspect that when GetFamiliesByMemberId comes back with the refusal code (probably 6), the sync treats it like a passing failure and tries again with nothing to stop it. The real fix belongs in the sync and caller code, which still needs a close look. This test pins the behaviour from the outside so it holds whatever form the fix takes.

To set it up I log a member in with member(), then break the session with AppSettings.setClientKey(app, "expired"). That matches how the other error-path tests simulate an expired session. Counting requests on the fake server would mean new hooks there. The caller probably already prints each call as "method -> code", so I wrap System.out in a PrintStream that counts lines containing "GetFamiliesByMemberId -> 6" and records when the last one arrived. The finally block must always put the original stream back, or later tests would write through my wrapper.

Timing is the delicate part. A test that waits for "no more calls" passes too early if it checks before the first call is made. So waitFor needs at least one refused call and then a full second with no new ones. Only after that quiet second do I assert that fewer than 20 refused calls happened. The bound stays loose on purpose: a retry or two, or a sign-in attempt, is acceptable, but an unbounded loop is not. If the loop never stops, waitFor never gets its quiet second, and the test fails that way instead.